On the delay-request screen of an event, if the user opens the time picker and then clears it, the delay request goes out without the deadline the screen still displays. The request should carry the deadline shown on screen, so a clear or dismiss never submits an empty or wrong delay time.

In ButtonJumpActivity, onDateDialogDestroyed sets dateDialog to null so the next tap rebuilds the picker, and it also empties delayTime. Destroying the dialog, whether through the clear button or otherwise, therefore wipes the value, and delay_time goes out empty even though the screen still shows a deadline. I think the emptying was meant to force a fresh pick. That is not what the user sees, and the rebuilt dialog probably derives its bounds from delayTime too, so an empty value hurts there as well.

I'll stop resetting delayTime in onDateDialogDestroyed, keep nulling dateDialog, and rewrite the comment. I won't restore the value somewhere else, because keeping what is already stored is simpler. I still need to check that clear never writes a blank into delayTime some other way. The test sets up the detail with overtime_term 1765000000 and handler_json delay_time 86400. It opens the picker via rlSelectTime, taps common_app_tv_clear, types a reason, submits, and asserts that delay_time is 1765086400, the sum of the two, which is probably the value the screen shows.